Across the tab presenters and the field list presenter, the field that holds the fragment or view has a numbered name: view2, view3, view4, view5. The numbers say nothing about which screen the field belongs to. In Tab1Presenter the class comment even points readers at "view2". Anyone reading a callback has to scroll back to the declaration to learn what receives the result. Please give each of these fields a name that says which view it is, and keep the doc comments in step. Nothing about what the presenters do should change.

Tab1Presenter keeps the Tab1Fragment it is built with in a private field called view2. Every callback talks to the fragment through that field: loadHomeBanner and loadFieldList show progress, hide it, and pass results on through onHomeBannerLoaded and onReservoirsLoaded. The sibling presenters do the same thing with view3, view4 and view5. That makes it easy to mix them up. Tab1Presenter also implements the contract view interfaces itself, so a bare "view" would be ambiguous there. The name should say it is the tab 1 fragment, so I am going with tab1View.

I am keeping this to renaming. The field's type, whether it is final, how the constructor assigns it, and every call on it all stay as they are. The constructor still builds ProductApi, plus the request behind homeRepository, from the fragment's activity cast to BaseActivity. The null check on the HomeBannerBean still returns early, after hideProgress, before onHomeBannerLoaded. loadFieldList still handles tid2 the same way. The class comment names the field, so its wording changes too.

The same cleanup goes into the other presenters so the naming is consistent. Tab2Presenter's view3 becomes tab2View. FieldListPresenter's view4, typed as DynamicContract.ListView2, becomes fieldListView. Tab3Presenter's view5, typed as HomeContract2.HomeView, becomes homeView, which follows its interface type and not its tab number. These are private fields. I expect nothing outside each class refers to them, but a project-wide search for the old names is still worth doing. Comments or reflection-based code could still mention them, and the rename should not leave them pointing at nothing.

Behaviour does not change, so this needs no new test. A check would confirm that each presenter still calls the expected methods on the fragment it was given. For Tab1Presenter, a successful banner load should call hideProgress and then onHomeBannerLoaded. A null banner should call only hideProgress. A failed field-list load should call hideProgress and onReservoirsLoaded with null. A clean compile is the main check that every reference was renamed.